The BLE manager has several reliability bugs. A read failing with status 133 or read-not-permitted stalls the command queue. Writes to a device that has dropped are abandoned after one reconnect attempt. Connection callbacks touch shared device state off the main thread. Cleanup leaves the subscription and characteristic observers attached. Unbonded devices can be reported as bonded. The bond log prints the previous state. Scan-flush timers pile up. I want failed reads and disconnected writes to keep things moving, cleanup to fully detach, and bond state and logging to be correct.

Starting with the read path: in onCharacteristicRead, the two statuses we ignore on purpose (133 and GATT_READ_NOT_PERMITTED) skip notifyCharacteristic entirely. The existing comment says that read events are what advance the queue, so on those statuses nothing moves and the queue hangs. I still don't want to post a real event for a failed read. So on those statuses I'll call notifyCharacteristic with a null characteristic and event 0. That probably lets the queue step forward without a payload. I need to check that notifyCharacteristic and whatever consumes it tolerate a null characteristic, and I'll update the comment to match.

onConnectionStateChange currently runs its whole body on the Bluetooth binder thread. That body creates devices and reads and writes the connection map, which the rest of the class uses from the main thread. Rather than adding locking around those maps, I'll have the callback post to the existing handler and move the body into a private handleConnectionStateChange. This keeps every map access on one thread. The cost is a small delay before the state is processed. Status and newState are captured by value, so nothing is lost by deferring.

In retryWriteCharacteristic, the non-connected branch calls connect2 once attemptLog reaches 4 and then stops. The write is silently dropped even if the reconnect succeeds. I'll keep that reconnect and also repost the retry through handler.postDelayed with attempt + 1, as long as attempt is at most 20. This bounds the loop when the device never comes back. On later passes the branch calls connect2 again each time. I should probably check whether connect2 copes with being called while a connect is already pending.

The teardown uses removeObservers(lifecycleOwner) for characteristicEvents and subscriptionQueue. But startSubscriptionQueue uses observeForever, and forever observers aren't tied to an owner, so that call removes nothing. The observer there is also this::subscribeNotifications, which builds a fresh instance each time, so it can't be matched later. I'll hold it in a final subscriptionObserver field and use it in both places. For characteristicEvents I'll remove `this`, on the assumption that the manager registers itself. That registration still needs a look. The scan callback has the same mistake: removeCallbacks receives a new lambda that never equals the one posted, so delayed flushes keep stacking up. A single flushTask Runnable field on the callback fixes both the remove and the post.

Two smaller correctness issues. isDeviceBonded starts isBonded as true and only overwrites it inside the BOND_BONDED branch, so any other bond state returns true. The default should be false. In the bond receiver, the "Bond state" log runs before bondStatus is assigned for the current broadcast, so it prints a stale value. I'll move it after the state mapping, just before dispatchBondState.

For tests, I'd pin these down. A read with status 133 should let the next queued command run. A write to a disconnected device should reconnect from the fifth attempt and stop reposting once attempt passes 20. After cleanup, posting to subscriptionQueue should no longer call subscribeNotifications. isDeviceBonded should return false for a device that isn't in BOND_BONDED. Repeated scan results should leave only one pending flush on the handler. For the connection callback, a test should check that state handling happens on the handler's looper rather than the calling thread.